An empire's prefix or name containing a "|" character corrupts its saved or synced definition, because "|" is the field separator there. Ids already have it stripped. Prefixes and other user-entered text fields should drop "|" too, so a stray pipe cannot break a definition.

Right now `tag` only trims the raw prefix. If it is blank, it builds "[ABC] " from letters or digits of the name, so that path contains no pipe. A non-blank prefix is kept literally, though, and only gets a trailing space added. The other helper, which returns "" for null, trims and then cuts to `max`. Neither removes "|". Since "|" separates the fields of a definition, a pipe in either value probably shifts every later field when the definition is read back. The fix I want is to drop "|" before trimming, matching what is already done for ids. I prefer this to escaping because escaping would need matching handling on the decode side.

I strip the pipe before trimming, so something like " | " collapses to empty. For `tag`, an empty prefix then falls through to the generated tag. The length cut applies after stripping, so `max` counts only kept characters. The other file bumps `PROTOCOL_VERSION` to "14", which points to some payload change elsewhere that I still need to check. Tests should cover a prefix of only pipes, a pipe inside a name near `max`, and null input.